When an edited cached table is committed, the update message built for the remote side does not identify the changed record by the value of its key field. The WHERE condition on the key should carry the record's actual key value, for example "42" for a record whose ID is 42. Without that, the remote DBMS cannot match the update to the right row, so committed edits are lost or applied to the wrong record. Updates should name each record by its key field and that field's value.

The change tracker on a cached table builds the update message through constructUpdateRecordsMessage(channel). Its updateQueries hold UpdateQueryDescriptor objects, and each has a whereCondition that is a CompositeConditionDescriptor. The first ConditionDescriptor inside that composite should name the key field and the record's key value. The test expects the field to be "ID" and the value to be the string "42". From the reported symptom, today's code probably fills that condition with something other than the key's value, perhaps the field object, a null, or the wrong column. I still need to look at the tracker code to pin down the exact fault. The fix belongs where the tracker turns a changed record into its where condition. There it should read the key field from the table metadata and put that record's value into the condition in string form.

The test needs a channel, and AbstractChannel is abstract. I can subclass it anonymously with null constructor arguments, a null getInfo, a null default cruislet class name and the fixed GUID "demo". That keeps the test free of any real channel setup, and I need to check that the constructor accepts nulls. The composite descriptor does not expose its conditions list, so the test reads the private "conditions" field through reflection. I prefer that to adding an accessor only for a test.

The test should fix two things for the existing editedTable() fixture: the key condition comes first, and it carries the field name "ID" with the value "42". The field is a string, so numeric keys must become their text form. Composite keys and records with no key value are edge cases. I should check how the tracker handles them, but this test covers only a single key.